When several crash records are uploaded in one run, each record goes out as its own request. Today the first request that comes back with status 200 wipes the whole local crash store, even though other requests from the same run may still be in flight or may fail. Records that were never delivered are then lost. The local crash data should be cleared only after every record sent in that run has been accepted by the server. If any upload fails, the stored crashes should stay so they can be sent again later.

The upload method in NetSerializeManager returns early when the environment, its appnm, or crashData is missing or empty. Otherwise it walks crashData and builds one request per entry. Each request has an onLoadFinish callback, and there are three such callbacks on different branches. Each one calls CrashDao.deleteCrashData() as soon as it sees status 200. deleteCrashData takes no argument, so it clears the entire store, not the one entry that request carried. A comment in the last branch already points this out. The first success erases every record, including ones whose requests later fail.

Deleting per entry would be the cleanest fix, but the DAO offers no call that removes a single record, and I'd rather not change CrashDao here. So I'll keep the clear-all call and delay it until every request in the run has reported 200. Before the loop I'll count the non-null entries of crashData into a final crashCount. I'll also create an AtomicInteger okCount that the anonymous callbacks can capture. The callbacks may run on network threads in any order, so a plain captured int won't work: Java needs it effectively final, and it would also race. Each callback increments okCount only on 200, and the one whose increment reaches crashCount does the delete. A non-200 result never increments, so the count never reaches the total and the store is kept for a later retry. That is the behaviour we want.

The tricky part is making crashCount equal the number of callbacks that can actually fire. I'm counting non-null entries, which assumes the loop builds exactly one request for each non-null CrashEntity. I need to check the loop body. If it skips entries for other reasons, such as a JSONException while building the payload or a branch that sends nothing, the count will be too high. In that case the store would never be cleared, which is the conservative failure mode, but it means stale data would be uploaded again. If the loop can ever send more than one request per entry, the delete could fire early. I'll also confirm that the PatchProxy dispatch branch doesn't make the callbacks count differently.

Nothing outside this method needs to change. All three onLoadFinish sites get the same condition, and I'll reword the comment in the last one so it describes the new rule.

Tests should cover these cases. With all N uploads returning 200, deleteCrashData is called exactly once, after the last one. If one upload returns non-200, it is never called. A single-entry list still clears on success. Null entries in the list don't stop the clear. Completing callbacks in a shuffled order, or from several threads, still gives exactly one delete.